When the app is opened straight onto a screen that is alone on the navigation stack, Back quits the app instead of going home. This happens, for example, when a reminder alarm opens the reminder screen, or after chapters were opened as the only screen. The same screens also show a top-bar back arrow that pops the only entry and leaves a blank screen. Back from a lone screen should land on the chosen theme's home, and "Continue reading" should reopen the last chapter read.

Right now the BackHandler in MainActivity works out a `leave` flag. It is set for the splash, or for a home screen with no previous back stack entry. If `leave` is false it calls `popBackStack()`, and if that pop fails it calls `finish()`. A screen that is alone on the stack but is not a home, such as AlarmTriggerScreen opened from the alarm intent, therefore exits the app. Several entry points make this worse, because they use `openAsRoot` to open chapters, which clears the stack. These are the theme-six New Testament card, the verse-of-the-day links, book search and "Continue reading".

I'll replace the flag with three cases. The splash, or a home at the root, finishes the activity. Any screen with a previous entry pops. Anything else calls `openAsRoot(homeRoute())`, which puts the theme's home in place as the new root. The default home route needs the last chapter read, and "Continue reading" wants that even under another theme. So I'll pull that route out of `homeRoute` into its own `lastChapterRoute`. The old trick of filtering `homeRoute()` by prefix, with Genesis 1 as the fallback, then goes away.

Other files need changes too. The chapter links should `navigate` normally instead of opening as root, so Back returns to where the user was. ScreenFrame should hide the back icon when there is no previous entry. The search back button should pop only when there is something to pop. AlarmTriggerScreen needs to set its own `screenBackCondition`. If it didn't, a stale marker could still say "HomeScreen" and make Back finish the app.

The test should launch the app from the saved alarm intent and press back. It should then see the home's first chapter ("創世記 1") rather than the app closing.